ViewUtils refers to shared fields by names that probably do not match their declarations in CommonUtils and AppDefaults. As a result it either fails to compile or reads and writes the wrong state. The filter id sent as filter_id, the stored filter key and the selected photos must go through the real fields so requests and later screens see consistent values.

Right now ViewUtils does three things with the shared fields in question. When it builds the request param map, it takes the filter id from CommonUtils.filterId and adds it as "filter_id" only when it is non-null. When it sets up the creation state, it writes "filter-" plus the id into AppDefaults.filterKey, and it stores the photo-bearing selections, passed through Ve.o_2.Q1 with 2, in AppDefaults.selections. As far as I can tell these are not the names the holders declare. The matching fields are probably CommonUtils.keyUseCache, AppDefaults.glowStyle and AppDefaults.sourceSelections. I'll confirm their types (Integer and String) and check that every other reader uses those same names.

I could rename the fields in the holder classes instead. That would ripple to every other caller, so repointing these three references is the narrower fix. The null check, the "filter-" prefix, the photo filter and the write order before the final bump all stay as they are. A test should check three things. filter_id is present when the id is set and absent when it is null. glowStyle receives "filter-N". sourceSelections holds only items that carry a photo.